When a banner opens, the code that should dismiss the plain ad view already open for the same ad SDK never finds it. Open dialogs are stored per SDK under one kind of key but looked up with another. Lookups by SDK should reliably find the views registered for that SDK.

Today `DialogRegistry.dialogStacks` is a `HashMap<String, Stack<AdViewCore>>`, but the banner dismissal path gets `core1.sdkType`, an `SdkType`, and looks up the stack with it. `HashMap.get(Object)` accepts any key without a compile error, so the lookup probably returns null every time and the old view is never closed. I want the map keyed by `SdkType` directly. The compiler then rejects any caller that registers with something else. Converting the enum to a string name at each call site is the other option, but that keeps the same trap open.

Every place that puts views into the map has to supply an `SdkType`. `PlainAdView` is built from `core.context` today and should take `core.sdkType`, and the banner code should read `dialogStacks` by that type. `getAllDialogs` and `dismissTopDialog` walk all the stacks, so the key type probably doesn't affect them, but I'll check. A test should register a plain view under one SDK type, confirm the banner path finds and closes it, and confirm views under a different SDK type are left alone.